Tapping the share button on a video in the home video feed does nothing today. It should open the system share sheet with plain text naming the video's owner and giving the video's link, so viewers can pass videos on to friends through any app.

VideoFeedFragment implements the video item callbacks and handles comment taps by routing to the comment screen. Share taps probably already reach an onShareClick callback carrying uid, vid, nickname, age, country, video URL and thumb URL. This fragment needs to override it, and at present it does not. I want the simplest thing that works with any installed app: an ACTION_SEND intent of type text/plain whose EXTRA_TEXT comes from a formatted string resource taking the nickname and the video URL, wrapped in Intent.createChooser with a "share" title. I am choosing this over a custom share dialog or uploading the thumbnail. A null nickname becomes an empty string so the message never reads "null".

That needs two string resources, share_video_text with two placeholders and share, and the fragment now uses R and Intent. The other callback arguments stay unused for now. A test should open the video tab, tap llShare on the first item, and check the following. The started activity is an ACTION_CHOOSER. Its wrapped intent is ACTION_SEND with type text/plain. Its text contains both the owner's nickname and the video URL.